In the caption lambda for the profile-enricher chat screen, the Compose change-flags argument sits in a local called `intValue`. That name says nothing about what the bits mean, which makes the skip logic hard to follow. It should carry a meaningful name, consistent with the other composable lambdas, with behaviour unchanged.

Today `invoke` unboxes the third argument into `intValue`. It ORs in 4 or 2 depending on `composer.changedInstance(screen)` when the low bits `& 6` are zero. It then passes `(intValue & 19) != 18` and `intValue & 1` to `composer.shouldExecute`. The value is the Compose changed bitmask, and the comments already describe it that way, but the name reads like a throwaway unboxing temp. The sibling lambda `ContentLambda10` has the same `intValue` pattern with an `& 17 != 16` check, and I'm giving it the same name there so the lambdas stay consistent.

I'm renaming the local to `changed`, Compose's own term for this parameter. I'm not wrapping the bit tests in helpers or named constants, because the mask arithmetic and the comments already explain the meaning. Extra indirection here would only hide how it lines up with other composables. It is a pure rename with no edge cases. Every use of the local must be updated in the same method, including the compound `|=` assignment. A test only needs to confirm that the skip and recompose behaviour is identical, which compiling plus any existing UI tests should cover.